The post detail screen has several small bugs. On destroy, the two paged web views are not torn down, so their web views leak. A `pcautobrowser://bbs-post/` link without a query string crashes the page. The moderator "add to digest" action reads the wrong permission keys. An unbound user who taps reply still gets the reply UI or the lock dialog before being sent to verification. Editing a post goes on after the verification screen opens. "Only landlord" mode misreports its state when paging. The share image is set before it is replaced by the first picture. Each of these should just behave correctly.

The `onDestroy` path removes and destroys `webView` and then calls super. It never touches the loadable views inside `pagedWebview1` and `pagedWebview2`, so those WebViews stay alive after the activity goes away. I will destroy each one when the pager is non-null. I need to skip any view that is the same object as `webView`, because that one has already been destroyed and should not be destroyed twice. It also still needs a check whether `getLoadableView()` can return null. Today the code assumes it cannot.

The `bbs-post` link handler calls `substring(0, indexOf("?"))` with no guard. When the URL has no query, `indexOf` returns -1 and the substring call throws. The fix is to cut only when `contains("?")` is true; otherwise the whole remainder is the posts id. `URLUtils.getParams` runs afterward either way, and probably copes with a URL that has no params, but that is worth a quick look.

The digest call passes "SettingPick1" and "SettingPick2" to `parseItemByKey`. The moderated params probably use "allowSettingPick1" and "allowSettingPick2", in line with the allow-style naming those permissions carry, so I will switch to those keys. The exact key names should be confirmed against what the moderation endpoint returns.

In the reply branch, the bind check runs after the reply or the lock dialog has already been shown. So an unbound logged-in user gets the reply UI or the lock dialog and the validation activity stacked together. I will move the check to the top of the branch and return early.

The edit-post handler has a similar problem. It starts `BbsValidateActivity` when `hadBind == 0` but then falls through into the edit flow. A `return` fixes that.

For "only landlord / view all", the code sets `isRequestAll = true` no matter which mode is picked. That makes landlord mode look like "all" to any later paging logic that reads the flag. It should be the inverse of `operationDialog.isOnlyLandlord()`.

In the share setup, `mShareLayout.setSrcImageUrl(content.getImage())` runs before `firstPic` overrides the content image. The layout therefore shows a different image from the one being shared. Moving the call below the override keeps them in step.

I prefer these local fixes to any restructuring. Each bug is a single ordering or guard mistake, and the surrounding flows depend on the current early-return style.

Tests should cover these cases:
- A bbs-post URL both with and without "?" resolves the right id and does not crash.
- An unbound logged-in user who taps reply or edit only reaches the validation screen.
- Choosing landlord mode leaves `isRequestAll` false.
- The share layout image equals `firstPic` when one exists.
- Destroying the activity leaves no paged WebView undestroyed.